The array/slice and channel type interfaces now expose an array's length, whether a type is an array, and the channel's chan keyword. The instantiated wrappers seen through a generic substitution don't provide these yet. Callers working with instantiated generic types should get the same answers as for the underlying generic PSI type.

The instantiated array/slice type wraps a generic GoArrayOrSliceType under a substitution and only overrides the element type and the presentation text. The instantiated channel type does the same for the element type, direction and presentation text. The interfaces gain getLength and isArray on the array/slice type and getChan on the channel type, so both wrappers have to supply them. The light slice type in GoLightType has to supply them as well, returning -1 and false.

Length, array-ness and the chan keyword come from the syntax of the generic type, and a type-parameter substitution never changes them. So I delegate straight to generic.length, generic.isArray and generic.chan and don't compute anything on the substituted type. Because of that, an array written with ... in a composite literal keeps the generic element's count. getChan stays nullable, matching the interface. A test should instantiate a generic [3]T and a chan T and check that the length, the array flag and the keyword match those of the generic type.